MapCanvas reads the key state's flag under the name `active`. That flag decides, in three places, whether a press dials the real station code or the fallback "555" code. The name no longer fits, and the flag is to be known as `enabled`. MapCanvas has to read it under that name so it still builds and behaves as before. The OK command, fire in the game loop and key 5 must keep making the same choice. The comments that explain the choice must use the new name.

Right now MapCanvas tests `midlet.keyState.active` in three spots. These are `commandAction` for `okCommand`, the `FIRE_PRESSED` branch in `run()`, and the `KEY_NUM5` case in `keyPressed`. Each one has the same shape. When the flag is false it calls `dialAlternate()` and then `setCommandListener(this)`, and `commandAction` and `keyPressed` also return early. Otherwise it goes on to dial the station. The comment above `commandAction` says these three places must make the same choice. The Javadoc on `dialAlternate` and `dialStation` also refers to the flag by its old name, saying which value each one runs under.

The flag is being called `enabled` from now on, so every read here has to switch to that name. I will rename it everywhere rather than keep `active` as a second field kept in step with the new one. With two fields, one of these three sites could end up reading a stale copy, and the OK command, fire and key 5 could then disagree. That is exactly what the comment warns against. I also want the comments to name the same field the code reads, so I update the comment above `commandAction`, the inline comment in `keyPressed` and both Javadocs in the same pass. The renamed field itself still needs a look in the key state's class, and I should search the project for any other reader of `active` that would break.

Behaviour should not move at all. The negation stays, the false branch still calls `dialAlternate` and re-installs the command listener, and the true branch still reaches `dialStation`. A test should set the flag false and check that OK, fire and key 5 each go to `dialAlternate`. With the flag true, each should go to `dialStation`, so all three paths stay in agreement under the new name.